LoginActivity no longer builds. It imports AvatarLoader, ApiResponse, Logger and Preferences from the framework packages, and it sets BaseApplication.isSubmitAnecdote. Both are out of line with the current shared-library layout and application field names. It needs to compile again and keep its register-date and login-date behaviour as it is.

LoginActivity still imports framework.avatar.AvatarLoader, framework.net.http.ApiResponse, framework.util.Logger and framework.util.Preferences. After saving the userRegistDate and userLoginDate preferences, it sets BaseApplication.isSubmitAnecdote to whether the login date equals the registration date. The sibling login screen and the other activities and services now import these classes from common.image, core.net.http and common.util. The sibling login screen writes BaseApplication.submitMicrospot instead of isSubmitAnecdote, so this file is probably one of the last holdouts left behind by the package split and the field rename.

I'll point the four imports at the packages the other classes use, AvatarLoader in common.image, ApiResponse in core.net.http, and Logger and Preferences in common.util. I'll also set submitMicrospot instead of isSubmitAnecdote. I'll leave the date comparison as it is, so the flag is still true only when the "yyyy-MM-dd" strings for registration and login match. A build check should confirm the file compiles. A quick test should show the flag is true on the registration day and false on a later day.